The group profile model does not offer the accessors that other code expects. Callers want the group id, avatar and cover URLs, member and feed counts, open or apply type, and the user's pending application details (flag, status, id, content, type). Without them, code using GroupProfile through those names does not compile. It should expose these under the expected names, consistent with the stored fields.

GroupProfile keeps its data under its own field names, such as gid, avatar, cover, followCount, size, isPublic, isApply and lastUpdateTime, each with a plain getter and setter. Code elsewhere, probably screens and adapters written against a different naming, asks for getGroupId, getAvatarUrl, getCoverUrl, getFeedCount, getMemberCount, getGroupType and getJoinType. It also reads the user's pending application to the group through getNoticeFlag, getNoticeStatus, getNoticeId, getNoticeContent and getNoticeType, and this model does not hold that data at all. The same mismatch shows up in GroupItem, UserInfo, FeedItem, GroupInfo and Moment, which are getting matching alias accessors.

I'd rather add thin aliases over the existing fields than rename them. Renaming would break the existing getters and any serialization that depends on field names. The aliases map one-to-one: getGroupType returns isPublic, where 1 means open, and getJoinType returns isApply, where 1 means the group takes applications. The notice data gets new private fields with getters only. Nothing here sets them yet, so whatever fills them still needs a look. A test should check that each alias returns the value of its underlying field, and that the notice getters return their defaults when nothing is set.